The first reward video after the app starts is the one that can fail: the presenter is created by that very show, and its own load is still running when the show asks for one. Our tests only cover a presenter that is already preloaded. The first video should play and pay through its callback type's event, and tests must cover this.

Today the reward test calls AdPresenter.preload and waits until RewardSinglePresenter.get(activity).isLoadSuccess() before creating a presenter and calling loadAd(7, "", ""). That only exercises the warm path. The singleton behind RewardSinglePresenter.get, a SingletonHolder, also survives from test to test in the same run. So any later test gets an already loaded presenter and never sees what a user sees on the first tap: a newly built presenter whose constructor load overlaps the load started by the show.

I want a helper that makes the next get build a new presenter. It clears the holder's instance field through reflection. It also resets creator to call the private Activity constructor, because the holder probably drops its creator after the first build. I make it an internal top-level function so the home-page tests can call it too, for the gold-bubble video that should play on the first click. The renamed test then skips the preload and lets the show create the presenter. It should pin two things: the video plays on that first show, and the reward still arrives through the event of its callback type.